In the dacha object info step of the edit form, toggling the internet or electricity switches crashes the app when no listener is attached. Every other switch on that step simply does nothing in that case. These two should behave the same way and never crash.

The view holder EditFormDachaObjectInfoStepViewHolder wires a checked-change listener onto each switch. Most of them, such as hasPlanting, hasAsphaltRoad and hasSewerage, check `mListener != null` before calling through. The internet and electricityDacha switches skip that check and call `mListener!!` directly. If the holder has no listener set when a user taps one of those switches, or when the check state changes programmatically during binding, the `!!` throws a NullPointerException.

The fix is to guard these two callbacks with the same null check the neighbouring switches already use. I could switch to `mListener?.onCheckInternet(checked)`, which would be more idiomatic. But matching the existing pattern keeps the block consistent and limits this to a behaviour fix. A test should set checked on both switches while mListener is null and expect no crash. It should then set a listener and confirm that onCheckInternet and onCheckElectricity receive the new state.